The Dialogs class has some small readability problems that make it harder to maintain. The class-level API annotation uses a bare number where the platform's named version constant would say what it means. In the trumpet input dialog, the confirm button variable has an unclear name that sits right next to a string parameter called ok. The account list dialog sets the list's cache color hint twice, and both times with a bare zero. The goal is to clear these up so the file reads clearly. Dialog behaviour and appearance must stay exactly the same.

This is a cleanup with no intended change in behaviour. The Dialogs class carries @TargetApi(16) with a comment explaining that View.setBackground needs API 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can use the named constant and make the annotation match its comment. That means importing android.os.Build. In the trumpet dialog, the TextView for the sdkn_dialog_trumpet_sure view is called ok1, which is easy to confuse with the ok parameter whose text it shows. I am renaming it to sure to match the resource id. It is used in only a few places inside that method: setBackground, setText("" + ok) and the click listener. All of them must be updated together, or the method won't compile. The listener still reads the trimmed text through getTag() as the existing comment describes, and I am not touching that logic.

In the account list dialog, listView.setCacheColorHint(0) is called once before the padding and adapter are set, and again after. The second call repeats the first with the same value, and nothing between them changes the hint, so I am dropping it. For the call that stays, Color.TRANSPARENT is also 0, so writing it that way states the intent without changing the value. That needs an android.graphics.Color import. I thought about keeping the second call and dropping the first, but setting list properties before attaching the adapter keeps the setup grouped, and the order makes no difference here.

There is no new logic to test, so what matters is that nothing changes. Both dialogs should render and respond as before. The trumpet confirm button should still show the ok text and pass the trimmed input through getTag(). The account list should still have a transparent cache color hint and the same padding. A compile check covers the rename, and a quick manual look at both dialogs confirms the rest.